The ListCardValueEvent carries the card value reply through a field and accessors named with a single letter, "r" (getR, setR). Anyone reading the bank-transfer top-up screen, or any other subscriber, has to guess what "r" holds. The wanted outcome is descriptive naming for the reply on this event, so the code that reads it says plainly that it works with the reply.

ListCardValueEvent wraps a CommAccount.ListCardValue.Reply in a field called r, exposed through getR and setR, and its class comment refers to setR. In BankTransferTopupActivity, the subscriber calls event.getR() over and over. It uses it to check whether getValuesList is null, to loop over the values, to build the formatted spinner labels and the Price entries, and to set tvGuide from getNote. The behaviour is fine; only the name is opaque. I rename the field, the constructor parameter and both accessors to reply, getReply and setReply, and update the comment to match. Keeping the old accessors as deprecated aliases seems unnecessary for an internal event class, and a clean rename keeps one name in use.

Every caller must move with the event class, because getR no longer exists after the rename. In this activity that means each getR() call becomes getReply(), with the null check and the loop left as they are. Other subscribers or publishers that call getR or setR probably exist, and I still need to search the project for them. A compile is the real check here. Any test should only confirm that a constructed event returns the same reply from getReply, and that setReply replaces it.